The adapter keeps a public flag that records whether an image download has finished, and the progress listener overwrites it on every update. The field seems to serve no purpose and makes the adapter's state harder to follow. It should go, with progress display behaving exactly as before.

Today `PixabayAdapter` declares a public `isDownloadComplete` field. Inside the progress listener's `update(bytesRead, contentLength, done)` it assigns `done` to that field on every callback. It is a single adapter-wide field written from each item's download, so with several rows loading at once it just holds whichever callback ran last. It cannot reliably say whether any particular image is done. The listener already branches on the local `done` parameter to reset `holder.mCircularProgressBar` and `mProgress` to 0, so the field adds nothing to that logic.

I'll delete the declaration and the assignment and leave the percentage calculation and the `if (done)` reset as they are. I considered a per-holder flag instead, but nothing in this file reads the value. Because the field is public, I still need to search the project for outside reads before removing it. If any exist, those callers must use the `done` parameter or their own state. A test only needs to confirm the progress bar still fills and returns to 0 when a download completes.